The `InputFiller` interface in AlgorithmInputFormatOperator, and every filler class that implements it, names its second parameter `obj`. The name says nothing about what the argument is. Each implementation casts it to a `List` of some record type and loops over it, so a reader has to look at the cast to learn that it is a collection of records. I'd like the parameter renamed throughout, on the interface and on every implementation, so the signature says plainly that a list of records is expected. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now `InputFiller.fill(Document2.Builder builder, Object obj)` is the single contract, and about two dozen static nested classes implement it. Some examples are `IsXposedExistFiller`, `AppWorkingTimeFiller`, `AccelerometerFiller`, `BatteryScaleFiller`, `LatestDeviceSensorInfoFiller`, `GyroscopeFiller` and `LatestSystemModelFiller`. Every one does the same thing. It casts `obj` to a `List` of a particular type, such as `TimedToggle`, `SensorSample`, `SearchResultHolder` or `TimedNameList`. It then builds a message for each element and adds it to the builder. The parameter is never used as anything but a list of records, so `obj` is simply an uninformative name.

The fix I'm making is to rename the parameter to `records`. I'm applying it to the interface declaration and to every implementing `fill` method, and changing each cast expression to match. I did think about going further. One option is to make `InputFiller` generic, as `InputFiller<T>` with `fill(builder, List<T> records)`. That would remove the unchecked casts and let the compiler enforce the element type. But it would change the interface's signature. Every place that creates or dispatches a filler would then have to supply a type argument, and probably some map or registry keyed by data type would need to be reworked. I can't assume that's cheap or contained. I want this change to touch only names, not types, so I'm leaving the `Object` type and the casts as they are. Generifying can be done separately if someone wants it.

Since Java parameter names aren't part of a method's signature for overriding or calling, renaming them has no effect on callers. Nothing outside this class needs to change for it to compile. One thing to confirm: whether anything relies on parameter names at runtime, such as reflection with `-parameters`. That seems unlikely for this kind of interface, but I'll do a quick search before finishing. I also need to catch every occurrence inside each method body. In each filler the parameter is used exactly once, in the for-each cast. After the rename, a leftover reference to `obj` would fail to compile, so the compiler will find anything I miss.

I'm keeping the loop variable names as they are, even though they differ between classes. Most use `item`, `LatestDeviceSensorInfoFiller` uses `holder`, `IsConnectWifiFiller` uses `state`, `HasSimCardFiller` uses `entry` and `GyroscopeFiller` uses `point`. Making them all the same would spread the change wider than the goal calls for. `records` doesn't clash with any of them or with any local in the nested loops, such as the inner `item` in `LatestDeviceSensorInfoFiller` or `name` in `LatestInstalledPackageInfoFiller`.

`IsXposedExistFiller` is written with braces on their own lines, while the others use the same-line style. I'm keeping each class's existing formatting so the change stays limited to the names.

There's no behaviour to pin down beyond what already exists. The most a test can do is confirm that nothing changed. If fillers are already tested, those tests should pass as they are. If not, a small check would be enough: pass a known list of records to a couple of fillers, for example `AccelerometerFiller` and `LatestDeviceSensorInfoFiller` with its nested items, and assert that the resulting `Document2` contains the same fields and element counts as before. Building the whole project is the main guard here, because it will catch any body that still refers to the old name.